When a report has hybrid calculated measures, two things go wrong. First, the leaf-node rollup of hybrid values also tries to read calculated measures that depend on other calculated measures. Those have no value in the fact rollup, so the job can crash with a NullPointerException. Second, values from one report row can carry over into the next row's calculations. Hybrid rollups should skip cal-in-cal measures, and each row should compute only from its own data.

In the leaf-node loop, I iterate every calculated measure whose rollup type is HYBRID and unbox `factMeasureDataNode.get(calMeasureInfo.getMeasureName())` into a double. A hybrid measure that is itself built from other calculated measures (`isCalInCalMeasure()`) probably has no entry in the fact leaf map. The unboxing then throws, as the existing comment warns. Those measures should not be summed from leaves at all. They are evaluated later from their component calculated measures. So the narrowest fix is to add `!calMeasureInfo.isCalInCalMeasure()` to that condition. A null-check-and-skip would hide genuine missing data for ordinary hybrid measures, so I won't use it.

In the row loop, `allMeasuresMap` is reused across rows on the assumption that each row overwrites every key. That doesn't hold when a row lacks some base measure, or when a calculated measure isn't written for a node. A stale value from the previous node then feeds the next node's formulas. I'll call `clear()` before `putAll(reportRowData)` and update the comment to match. That keeps the single allocation rather than creating a new map per row.

Tests should cover two cases. First, a hybrid cal-in-cal measure with leaves that lack its key: it must not throw, and it should contribute nothing at leaf rollup. Second, two consecutive nodes where the second lacks a measure present in the first: the second node's calculation must not see the first node's value.